On the event booking screen, several failures go unnoticed or leave the screen stuck. If the event types fail to load, the progress dialog never closes. If the submit request fails, or the server answers with an error, the dialog stays open, nothing is said, and the success toast can even appear. A reply for a previously chosen state can overwrite the city list for the current one. Submitting with nothing valid picked in a spinner can crash. The screen should close its dialog, report a failed submission, and never crash in these cases.

Today the submit button checks only that the text fields are filled before calling putevent. It then reads eid, sid and cityid at each spinner's selectedItemPosition. Those lists are filled by network calls, so if a list is still empty or the selection falls outside it, the lookup throws. I'll add a check that each position is within its list's indices to the same condition, so those cases go to the existing else branch. In putevent, onResponse runs for any HTTP reply and always shows "Detail submitted successfully". onFailure is empty, so the dialog is never closed. I'll make onResponse pass anything whose body status isn't "true" to onFailure with the response message. onFailure will close the dialog and show "Detail not submitted". The event-list onFailure is empty as well, so it will just dismiss the alert.

The city request has a race. Each state selection sends get_State_city, and replies can come back in any order. Rather than cancelling the earlier call, which the code gives no handle for, I'll capture the current cityid reference before enqueueing. In onResponse I'll drop the reply, after dismissing its dialog, when cityid is no longer that same object. This relies on the response handler assigning a new list to cityid, not clearing it in place. I need to confirm that, because otherwise the identity check never fires. Callbacks that arrive after the fragment detaches should return early when context is null, as the other screens now do.

Tests should cover a 404 or a non-"true" status on submit, which should give the failure toast with no success and no crash. They should also cover a network failure closing the dialog, an early submit with empty spinners not crashing, and an out-of-order pair of city replies leaving the newer state's cities in place.